The segmented control items and the scan result row are sized through an opaque row-scope helper (`qe8.a` with an unnamed `a(modifier, true)` call). Nobody can tell from reading that code that each item is meant to take an equal, filling share of the row's width. These composables should express that sizing in terms of Compose's standard row-scope weight API, so the layout intent is clear and maintainable.

Right now `SegmentedControlItem` sets `qe8 rowScope = qe8.a` and builds its measured modifier from `rowScope.a(modifierCompanion, true)` before wrapping it with the `ItemLayoutLambda` layout. `ScanItemRow` does the same before applying padding from the spacing dimensions. The SegmentedControlItem comment says the row scope is a fixed instance that still takes part in the changed-bit bookkeeping. From how it's used, the unclear `a(modifier, true)` is probably a weight modifier with fill enabled and an implicit weight. I want to replace it with `RowScope rowScope = RowScopeInstance.INSTANCE` and `rowScope.weight(Modifier.Companion, 1.0f, true)`. That makes the weight value and the fill flag explicit at the call site.

A weight of 1.0f is my inference about what the old helper applied, so I still need to check that this holds. If it doesn't, items would get different widths. The dirty-flag handling for the scope parameter stays as it is, because only the type and the source of the instance change. The same substitution has to happen in both files, and I should look for any other callers of `qe8`. A test should render a segmented control with several items and check that they get equal widths and fill the row. It should also check that the scan row still fills its available width.